Our network calls pass the HTTP method to the request helpers as a bare integer literal, 1, in this fragment and across several activities and fragments. A reader cannot tell from the call site that 1 means POST without knowing how the networking library numbers its methods, and a wrong number would not stand out in review. I'd like every such call to state its method by the library's named constant, so the intent is plain. The requests sent, their endpoints, payloads and tags should stay exactly as they are.

In this fragment three calls pass the method as 1. The buy-more details request goes through executeJsonObjectRequest. The risk profile status call and the client detail call go through executeJsonObjectRequest_Encrypt with a leading true. In Volley's Request.Method, 1 is POST, so each of these is already a POST. The problem is readability, not behaviour. The literal hides the meaning, and nothing at the call site would flag a typo such as 0 (GET) or 2 (PUT).

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. Request.Method.POST is a compile-time int equal to 1, so the bytecode argument is identical and behaviour cannot change. I could add a local constant in BaseFragment or a wrapper like executePost. But the helpers' signatures already take an int method, and the library already names these values, so another layer would only duplicate them. It would also mean touching every caller's shape rather than just its argument.

This is not isolated to this file. The same literal appears in the other activities and fragments that extend BaseActivity or BaseFragment, including both the plain and encrypted helpers and the overloads with and without a leading boolean. I'll make the same substitution in each, adding the import where it is missing. Where the import needs to go, it sits with the other third-party imports. It is worth grepping for any remaining calls with a bare 1 (or 0) as the method, to catch ones in files I haven't opened yet. I also need to confirm that no file already imports a different class named Request, which would clash. Some request model classes are probably named along those lines, though none of the ones here appear to collide.

Because the value is unchanged, there is no new behaviour to test. The meaningful check is that the project compiles and that a smoke test of these screens still issues POSTs to the same endpoints with the same payloads and tags. A small unit test asserting Request.Method.POST equals 1 would pin the assumption the whole substitution rests on.